On the goods home screen, each goods item in the list shows a title, price and brand but no cover image, even though goods come with photos. Each item should show its first photo as the cover, so shoppers can recognise products at a glance.

Today the adapter's convert method fills in the title, the formatted price and, in classify mode, the brand. The cover ImageView iv_goods_cover is never bound, so it stays empty. The goods bean already carries a photos list, so the fix is to take the first photo's image URL. If photos is null or empty, I pass null so that the default placeholder path handles it and no index error is thrown. I use the existing ImageUtils.loadImageDefault helper rather than calling the image library directly. That keeps placeholder and error handling the same as elsewhere in the app.

In GoodsHomeTest, once the categories and titles have loaded, I want to assert that the second item's cover ends up holding a BitmapDrawable. Loading is asynchronous, so I wait for that state instead of checking it once. The test's fake data probably needs a goods item with a photo whose URL the loader can resolve. That still needs a look.